The wallpaper start screen no longer builds against the shared UI code. Its base activity now lives in the app.ui package rather than app.base, the debounced click helper it uses has been renamed, and the layout it inflates exposes its views under different ids. The screen should compile again and behave as before. Skip still advances, and the loading overlay still swallows touches and shows a spinning icon. The wallpaper pager still fills the header area, the next button still applies the selected wallpaper, and system-bar insets are still padded.

Today WallpaperStartActivity extends BaseActivity from app.base and wires clicks through onDebouncedClick. It reaches its views through binding properties named skip, loadingView, hint, nextButton, header, badge and content. None of these resolve any more. The base class it should extend is the one in app.ui, which itself extends core.BaseActivity. The click extension is now setDebouncedClickListener. The binding the activity holds now carries different names for the same roles. So this is a rename-and-rewire job: every existing behaviour stays, and only the references change.

The mapping I use is by role. The skip control becomes timeTextView, still debounced, still logging "select"/"skip" and calling onNextAction(). The full-screen loading overlay becomes adTopLayout. It keeps its empty click listener so taps are swallowed, and handleState keeps toggling it GONE on INIT and VISIBLE on LOADING. The hint text becomes headerTitle and the next button becomes linkIcon. Both still take TextIds.startPageHint and TextIds.startPageNext when customType is 1. The container for the pager becomes headerLayout. It matters in two places: the contentHolder lazy inflates PagerScreenBinding with headerLayout as its parent (attachToRoot false), and setupViews clears headerLayout and adds the page root. The rotating icon driven by the AnimationResources.ROTATION animator becomes icons. The view padded with system-bar and display-cutout insets becomes commandLayout.

I keep the code itself as it is rather than restructuring around the new base class. The app.ui BaseActivity now offers an applyInsets(View) hook that initInsets calls with android.R.id.content. It is tempting to move the inset handling onto that hook. But this screen pads one specific child, not the content root, so I leave the existing listener logic alone and only retarget it. The contentHolder stays lazy because it still needs binding, so it must not be read before onCreate inflates it. The animator handling stays as is: the new rotation starts before the old one is cancelled, and onDestroy cancels the latest.

Edge cases are about wiring the wrong view. If I mix up linkIcon and timeTextView, skip would apply a wallpaper or vice versa. If adTopLayout is not the overlay, touches leak through during loading. The pager must be parented to headerLayout both at inflation and at addView, or its layout params will not match the container. When customType is not 1, the header stays untouched, same as now.

Other places need a look too. StartWallpaperActivity now overrides handleNextAction(int pos) rather than onNextAction(int pos), so I need to check how that relates to the abstract members here. The layout XML and any other screens on the old base class or helper also need checking. A test should launch the screen with custom_type_extra 1. It should check that the pager sits inside headerLayout, that linkIcon shows the next text and applies the current wallpaper id, that timeTextView triggers the next action, and that adTopLayout is hidden on INIT and shown on LOADING.